The parts-choosing screen (`LePartsActivity`) still talks to its pull-to-refresh layout and list adapter through single-letter members such as `i()`, `D(...)`, `g`, `a`, `q(true)`, `s()` and `e(...)`. It also assigns the adapter's click handler through a field named `f`. The debounced-click helper is imported from an old package. None of this says what it does, and it no longer lines up with the readable library API the rest of the app is moving to. The screen should keep the same refresh, load-more, paging and item-click behaviour while using the libraries' named methods and the shared view-extension package.

This screen drives a SmartRefreshLayout and a paged adapter through opaque names. When the title is set up, it calls `i()` on `smartChooseParts`, which is probably an auto-refresh. `initView` registers the refresh/load-more listener through `D(...)` and overrides `g` and `a` as the two callbacks. `g` sets `viewModel.loading` to true and reloads. `a` loads the next page only when `pageData` holds a page that is not last; otherwise it calls `q(true)`. In the `pageData` observer, `s()` and `q(true)` close the refresh and load-more indicators. After that, page 0 goes through `D(...)` on the adapter and later pages go through `e(...)`. The adapter's click listener is set by assigning `adapter.f`. None of it can be read without knowing what each letter maps to.

The same renaming is happening in the other refresh-based screens, and this file should match them. The mapping I follow is theirs: `D` on the layout becomes `setOnRefreshLoadMoreListener`, `g`/`a` become `onRefresh`/`onLoadMore`, `s()` becomes `finishRefresh()`, and `q(true)` becomes `finishLoadMore(true)`. On the adapter, `D` becomes `setList` and `e` becomes `addData`. Which override is which matters most. `g` is the reset-to-page-0 path, so it must become `onRefresh`, and `a`, with its `isLast` check, must become `onLoadMore`. Swapping them would compile, but refresh and paging would run in reverse. I rename `i()` to `autoRefresh()` and the `f` assignment to `setOnItemClickListener(AddCostAdapter(adapter))`. That mapping for `i()` and `f` is my inference, so I still need to confirm it against the library signatures. The `setDebouncedClickOnText` import moves to `app.view`, as in the sibling screens.

I rename call sites only and keep the logic. The load-more path still does nothing when no page has arrived, because it sits inside a `let`. The observer still finishes both indicators on every emission. `titleBar?.let { it.d.text ... }` keeps its odd `d` member. That belongs to another type, and this change does not touch it.

A test should check four things. A refresh sets `loading` to true and replaces the list. A load-more on a page that is not last appends to the list. A load-more on the last page only finishes the load-more state. Tapping an item should still reach `AddCostAdapter`. The project also needs to compile against the renamed members, and I still need to check whether `app.view` really exports `setDebouncedClickOnText`.